When I pick an order in the orders list, or save one, and then open the calculation screen, the order isn't priced properly. The first calculation line's price and the total don't reflect the chosen order. Choosing or saving an order should leave the calculation ready, with a positive price and a non-zero total.

Right now, when an order is selected by id in OrdersActivity, the code calls app.SetOrderByid and app.buildMeasures and then refills the list. The save path does the same after onUpdateOrderById, except that it refills the list only when withToast is set. Neither path rebuilds the base contour or the shape contour. The calculation probably depends on those contours, so it runs against stale or empty geometry, and the priced values come out as zero. The fix is to call app.buildBaseContour() and app.buildShapeContour() right after buildMeasures in both places. The contours probably derive from the measures, so the order matters. Both paths need the calls, since either one can be the last thing to happen before the user opens the calculation.

I'd rather keep this at the call sites than fold it into buildMeasures, because other callers of buildMeasures may not want the contour work. That still needs a look. The early return for id <= 0 should stay as it is. A test should create a new order, click it in the list, and set up CalculationActivity. It should then check that app.calculaction's first entry has typecomp 1 and a positive price, and that textTotal doesn't start with "0".